Signing in with Google makes the main screen freeze until the server answers with the login hash. On a slow connection that is a long stall, and it can trigger an "app not responding" warning. Sign-in should finish without blocking the UI, and the result should be handled exactly as before: store the hash, go to personalization on success, or show the login problem dialog. Two smaller faults also need fixing. The Google login check asks about Play Services twice. A notification or intent that opens a given tab keeps reopening that tab when the same intent is handled again later.

In handleGoogleSignInResult, the code starts loginTaskWithHash on the thread pool executor and then calls loginTaskWithHash.get() right away. That call waits on the calling thread, which is the main thread, so the thread pool gains nothing: the UI is frozen for the whole network round trip in fetchLoginHash. Once get() returns, the code stores the hash in SessionManager, calls codecheckApp.resetEmailOnTheWayFlags, and either logs the event and starts PersonalizationSettingsActivity with the slide-out transition or shows loginProblemDialog.

The AsyncTask pattern already solves this. I will move everything after get() into an onPostExecute override on the same anonymous task. onPostExecute runs on the main thread after doInBackground returns, so startActivity, the dialogs and applySlideOutTransition stay on the UI thread and the main thread no longer waits. I prefer this to building a new callback or executor. The task is already an AsyncTask, and doInBackground already returns the LoginHash from loginWithToken, so onPostExecute receives it as its result.

Once get() is gone, the InterruptedException and ExecutionException handlers have nothing to catch, and they only swallowed the message anyway, so I drop them. I keep the ServiceException handler inside onPostExecute, because one of the calls in that block probably throws it, and failure should still end in loginProblemDialog. The hash is still stored even when it is null, replacing any earlier one, and null still shows the problem dialog. I need to update the doc comment, which now says get() blocks the calling thread. The anonymous class will use acct, so I need to check that acct is effectively final where it is declared.

In the Google login check, checkPlayServices() is called once in the first condition and again in the else-if. If network is available and Play Services is missing, it runs twice. If the network is down, the first condition stops at isNetworkAvailable and the else-if calls it once. It probably does more than return a flag, for example show a resolution dialog, so a second call can repeat that side effect. Calling it once, storing the result in a local, and testing that local in both branches keeps the documented priority: missing Play Services shows the login problem dialog ahead of the no-internet one, and a previous Google session is still signed out before a new sign-in.

In the intent handling, a tabCurrentItem extra is switched on to open the matching activity, for example openMoreActivity for 4. The extra stays on the intent, and the code right after notes that the handlers read getIntent() rather than the parameter. So a later pass over the same intent probably opens the tab again. Removing tabCurrentItem from the intent once it has been handled makes the navigation run once. This has to happen before the intent becomes the activity's stored intent, and the later handlers need to be checked to confirm none of them still expects that extra.

Tests should check three things. First, the main thread is not held while fetchLoginHash runs, and a non-null hash ends with the SessionManager update and the personalization screen. Second, a null hash or a ServiceException shows the login problem dialog. Third, checkPlayServices is called exactly once per login attempt, with the same dialog outcome for each mix of network and Play Services availability. A fourth test should check that an intent carrying tabCurrentItem opens its tab once, and handling that same intent again opens nothing.